Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. This includes the date popup, the adapters and the dialogs. The casts are noise and the IDE flags them as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `DatePopupWindow`, the constructor casts the result of `view.findViewById` to `TextView` for `mSelectView` and to `LinearLayout` for `monthLayout`. `addMonthView` does the same for `weeks`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. I plan to remove only the casts whose target type is already given by the field or local declaration.

One place needs care. `((TextView) monthView.findViewById(R.id.title)).setText(title)` has no assignment target to infer from, so that cast must stay or the call to `setText` would not resolve. The same pattern appears in `CommonDialog` for `R.id.content`, where the cast is kept for the same reason. The runtime checks do not change, because a wrong view type would still fail at the assignment. I will apply the same cleanup consistently to the adapters' view holders and the dialogs. There is no new behaviour to test. A successful compile and the existing UI flows opening without a `ClassCastException` are enough to confirm nothing changed.